On the level select screen, tapping a level starts a press animation and fade. During that time the back key can still start its own transition, so two screen changes may compete. One tap should lead to exactly one transition, with the back key ignored until it completes.

Today the touchDown handler on pointer 0 hit-tests contentGroup. When a named actor is hit, it disables touch on contentGroup, plays the touch sound if soundOn is false and starts the press animation and fade. Disabling touch on the group stops further level taps, because the hit test then finds nothing. It does nothing about the back key, so a back press during the fade can begin a second transition. The screen probably already has an exiting flag that the back-key path consults. Setting that flag when the tap is accepted, and refusing taps while it is set, covers both routes with one guard instead of a second mechanism.

The flag has to be set in the same branch that disables touch, so a tap on empty space or on an unnamed actor leaves it clear. I still need to check that the back-key handler really returns early on exiting. PackSelectScreen gets the same treatment with its transitioning flag. A test should tap a level, press back right away, and end on the level's screen after a single transition.